In the colour picker, tapping "pick colour" without first moving the wheel saves colour 0, not the colour the wheel is showing. For the archive background this leaves an invisible colour. Choosing the colour on screen should save exactly that colour.

Right now the picker calls picker.getColor() after adding the SV bar and then throws the result away. colorCode only gets a value inside the onColorChanged listener. The comment there already admits that it stays 0 until the wheel moves. So a user who accepts the starting colour without touching the wheel ends up with 0 stored. The fix is simple: assign the getColor() result to colorCode at setup, and update the comment so it says the value begins as the colour shown at the start. I prefer this over guarding the click handler against 0, because 0 could never be told apart from a real choice of transparent black. Seeding the value also keeps one source of truth. The listener still overwrites it whenever the wheel moves.

A test should open the picker for the archive background and read the picker's getColor(). It should then tap txtPickColor without changing anything. Finally it should check that both the stored archive background colour and the archive card's background colour equal the value that was shown.